HomeActivity cannot be injected through the app component today, so its presenter is never set and the home screen cannot talk to its presenter. Callers should be able to use the component's inject method for HomeActivity and get a working presenter that reports back to that activity. Separately, the activity-level About screen's presenter now needs the home repository, but the component still builds it without one. Both screens should be wired to their real dependencies so they work at runtime.

The activity-scoped part of the component has inject methods for PickPriceActivity, ChangePasswordActivity and others, but none for the activity HomeActivity. The activity AboutPresenter is created through AboutPresenter_Factory.create with only the listener, preferences store and utils providers. A comment in the fragment section says the fragment AboutPresenter takes HomeRepo and the activity one does not. That is no longer true, because the activity presenter's constructor is probably gaining a HomeRepo parameter. So I pass homeRepoProvider into the activity factory call and delete the comment.

HomeActivity is its own HomeListener. A scoped provider bound to a module-supplied listener therefore does not fit. On each injection I build the presenter around the activity itself with HomePresenter_Factory.newHomePresenter, passing the home repo, authentication repo and preferences store. I set Utils afterwards through HomePresenter_MembersInjector.injectUtils with getUtils(), then assign the presenter with HomeActivity_MembersInjector.injectPresenter. This component already imports a fragment HomePresenter, so I use fully qualified names for the activity classes to avoid a clash. Each injection produces a fresh presenter, which matches an activity that can be recreated. I add a short doc comment explaining both choices.

Several other pieces still need a look. The AppComponent interface has to declare inject for the activity HomeActivity. The activity AboutPresenter_Factory.create has to accept four providers in the new order. HomeActivity_MembersInjector and the HomePresenter member injector must exist with these names. A test should check three things. Injecting a HomeActivity leaves it with a non-null presenter whose listener is that activity and whose utils are set. Two injections produce separate presenters. The activity AboutPresenter receives a HomeRepo.